When several records are deleted in quick succession from the record list, the wrong rows can disappear, or removal can fail. This happens because each row is removed at the position it had when its delete was requested. Each confirmed delete should remove exactly the record it was issued for, wherever that record sits when the server answers.

Right now `deleteRecord` takes a `position` and, in the `success` callback, calls `adapter.remove(position)`. The comment even admits that the position must still match the adapter when the response arrives. If the user deletes two rows and the first response comes back and shifts the list, the second callback removes whichever row now sits at that stale index. That is a different record. It can also be out of bounds if the list has shrunk. The root cause is that an index is captured and then used asynchronously.

My plan is to capture the `RecordBean` itself via `adapter.getItem(position)` before the request is sent. On success I look it up again with `adapter.getData().indexOf(record)`, and I skip the removal if it returns -1, for example because the list was refreshed meanwhile. `indexOf` depends on `equals`, so I'll check whether `RecordBean` overrides it, since a value-based equals could match a duplicate. Failure still leaves the list untouched. A test should issue two deletes, complete them out of order, and assert that both correct items are gone.